The VPN reuses the RADIUS credentials it fetched once, even when it should not. A user who logs out and a different user who logs in on the same device can connect with the first user's credentials. A user who switches to another region keeps using the credentials fetched for the old one. When fetching the credentials fails, or the server returns empty values, or the profile cannot be provisioned, the app just logs the problem and the status stays at "Connecting...". Credentials should belong to one user and one region, and any failure should put the connection back to disconnected.

In MainViewModel, setupAndStartVpnConnection only fetches RADIUS credentials through api.ipSecConfiguration when radiusLogin or radiusPassword is null. Once both are set, nothing ever clears them. logout() clears the token and email from Preferences but leaves both values in state, so the next account reuses them. Picking a country only writes Preferences.setVPNRegion, so the old region's credentials survive too. The null check also never sees an empty value: optString returns "" for a missing key, so an empty login passes as valid and no retry happens. The failure branches (an error, invalid config, no response) and the two catch blocks around provisioning only log or set errorMessage, and connectionState stays at connecting.

I'll clear the cached credentials at both points where they become stale, not key them by user and region. logout() nulls both values. The country selection handler in the main view nulls them as well, so the next connect fetches fresh ones. That keeps the existing "fetch once, then recurse" flow intact. I'll turn empty strings into null with ifEmpty, so the existing check treats them as missing. Every failure branch, including both catch blocks, sets connectionState to DISCONNECTED. Selecting a region still doesn't restart a running connection; it only drops the cached credentials.

A test should sign up one user and connect, then log out, sign up a second user and connect, and assert the radiusLogin differs from the first. It should then end the backend session, switch to another region and tap connect. The fetch fails, so the test should check that the token is cleared, connectionState returns to DISCONNECTED and no VPN profile is provisioned. The existing no-region test should also assert DISCONNECTED and no provisioned profile.